The date picker helpers in the employment and education edit screens label their dialog buttons backwards: the variable called pos holds the Cancel-side (negative) button and the one called neg holds the OK-side (positive) button. Both buttons end up black, so users see nothing wrong. But anyone changing one button's styling would likely touch the wrong one. The names should match the buttons they hold.

In EmploymentEditActivity, both date-choosing methods call datePickerDialog.show(), then fetch the buttons with getButton and set their text colour to Color.BLACK. The order after show() matters because, as the existing comment says, the buttons are null before the dialog is shown. The bug is only in naming. BUTTON_NEGATIVE goes into a variable called pos and BUTTON_POSITIVE into one called neg. Since both get the same colour, the runtime result is correct. Still, the names invite a wrong edit later, for example giving only the confirm button an accent colour. I am renaming rather than changing the getButton constants, so each button's colour stays exactly as it is. I keep the calls after show() and keep the existing null-check-free style.

The same swapped pattern appears in both methods here and in both date methods of EducationEditActivity, so I am fixing all four places together to keep them consistent. Behaviour should not change, so a test only needs to confirm that, after each dialog opens, both the positive and the negative button show black text.